The view-binding classes call typed view lookups through single-letter Utils helpers such as Utils.a and Utils.e. These names are inconsistent across files and say nothing about what happens when a view is missing. Bindings should use the descriptive Utils lookup names throughout so they read clearly and behave uniformly.

In ScreamIllustView_ViewBinding, mScreamText and mScreamCount are bound with Utils.a(source, id, description, TextView.class). mViewIllust, on the other hand, already uses Utils.findRequiredView, and its comment says that call throws if the id is missing. Across the other bindings the same typed lookup appears as both Utils.a and Utils.e, and the untyped one as Utils.d. That mix makes it unclear whether the two typed aliases really do the same thing. The fix is to call Utils.findRequiredViewAsType with the same arguments and to replace Utils.d with Utils.findRequiredView. The file already uses findRequiredView, so this follows the naming the code already has rather than adding a new helper or keeping the aliases.

Before doing this I still need to confirm that Utils.a, Utils.e and findRequiredViewAsType have the same throwing and casting behaviour. If a and e differ from each other, the rename would quietly change how bindings behave. After that, every other binding, including ones not covered here, should move over too, and the aliases can go once nothing calls them. A test should inflate a layout that is missing tv_scream_text and check that binding fails with the field description. It should also check that a valid layout binds both TextViews.